Every in-room test class (RoomMenuTest, BreakoutRoomsTest, UserListFragmentTest, ConferenceServiceTest and others) repeats the same setup and teardown. Each one builds a signed-in app, enters the room, and signs out afterwards. The duplication makes the suites noisy and easy to get wrong. Entering and leaving the room should be shared once and reused by each class.

Today RoomMenuTest holds a lateinit SignedInApp. Its @Before creates SignedInApp() and calls enterRoom(), and its @After calls SignedInApp.signOut(). The other room test classes carry the same block word for word. Any change to how a test reaches the room, or to how it cleans up, has to be made in every copy. A JUnit rule fits this better than a shared base class. A rule composes with Robolectric's runner and needs no inheritance. I plan a rule called InRoom built on ExternalResource, next to SignedInApp. Its before would sign in and enter the room, and its after would sign out. ExternalResource runs after even when a test fails, so sign-out still happens as it did under @After.

In this class I'll declare the rule with @get:Rule so JUnit sees the Kotlin property's getter. I'll keep a private app getter that returns room.app, so the test bodies and the SignedInApp companion helpers (clickText, findText, waitFor) keep working unchanged. The @Before, @After and direct SignedInApp imports then go. The same swap applies to the other room test classes. The existing tests should still pass unchanged, which pins down that the rule enters and leaves the room the same way the old setup did.